The bean classes in the model package, HelpBookType among them, declare their properties in PascalCase (Description, Guid, Title, Selected) because that is how the server's JSON spells its keys. That breaks Kotlin naming convention and looks out of place next to the rest of the code. Properties should be lower camelCase while the existing JSON keys keep mapping correctly.

Today HelpBookType relies on its property names matching the JSON keys exactly, so Gson fills Description, Guid, Title and Selected by name. If I just rename them to camelCase, deserialization probably stops populating them: title would stay null and the when on it would pick the fallback image for every book, and selected would come back false. So I keep the wire names with @SerializedName("Description") and its siblings, and rename the properties to description, guid, title and selected. The getters for background, textColor and selectedBackground then read title and selected. Their behaviour stays the same: exact title matching and the #05CCAB/#000000 split on selection.

The other bean classes get the same treatment, except that FireResource keeps Address as it is, so every call site using the old names has to be updated, including adapters and data-binding layouts that read properties such as Title or Selected. Those still need a search. A test should parse a sample JSON with the capitalised keys and check that title, guid and selected are populated and that textColor follows selected.